Across the app's activities, toast and EToast2 messages pass their display duration as a bare number, such as 1 or 0, instead of the named Android duration constants. This hides the intent, trips lint warnings about the duration argument, and makes it easy to pass a value that is not a valid duration. The calls should say plainly whether a message is long or short, and nothing users see should change.

In the history notice screen, every toast passes the literal 1 as its duration. That covers the EToast2 call when marking all messages read fails, the Toast calls in the error-body handler, both for the parsed ErrorBodyBean message and the raw body when JsonSyntaxException is thrown, and the network-timeout toast in the timer task. Toast.LENGTH_LONG is 1, so behaviour is already right, but the literal hides that and the duration annotation on makeText flags it. I mean to replace each 1 with Toast.LENGTH_LONG so the screen behaves exactly as before. I won't touch the code-700 redirect to login or the dialog dismissal and unsubcrible logic.

EToast2 is a custom class. I'll pass it Toast.LENGTH_LONG too, on the assumption that it reads the duration the same way Toast does, though that assumption probably still needs a look. The same cleanup applies to NewMessageActivity, ChangePassWordActivity and ChangePhoneActivity, which use 1, and to RegisterActivity, which uses 0. There the matching constant is Toast.LENGTH_SHORT, so short messages must stay short and long ones long. The point is to name what each call already does, not to unify durations. Since nothing observable changes, there is little to test beyond a lint pass showing no remaining literal durations, and each toast still showing for the same time.